PrefsStore still imports ContextValidator and Logger from the old lib.util.core.common packages and tags its MD-config log with ResourceUtil.TAG. The SDK is consolidating its utilities under base.lib.core.util, and sibling classes have already switched over. This file needs to compile and log the same way they do.

Right now PrefsStore pulls ContextValidator from lib.util.core.common.check and Logger from lib.util.core.common.log. When it reads "xp_md_config", it parses the JSON into MDConfigModel and logs it with ResourceUtil.TAG. Other classes in this migration, like the list remove click listeners and the account callbacks, now use base.lib.core.util.log.Logger, and the list remove click listeners tag with AppUtils.TAG. This file should follow the same convention so it builds against the consolidated library. The consolidated ContextValidator lives under base.lib.core.util.res.

The fix is to repoint the two imports and switch the tag to AppUtils.TAG. Logger.d is kept, assuming the new Logger exposes d with the same (tag, message) signature. That, and how the rest of the file uses ContextValidator, still needs checking. The default MDConfigModel strings and the parse path stay as they are. A useful check is that the project compiles and that getMDConfig-style reads still return a parsed model or the default.